The order-comment image grid has no working upload path. Its uploadService field is never filled by the injector, so uploading a picked image in edit mode fails. The grid also calls upload and adapter methods under names that do not match the current service and adapter APIs. Picked images should upload and the grid should refresh as it used to.

Today OrderCommentImageRecyclerView declares OrderUploadService uploadService as a plain package-private field with no annotation. The dependency graph never sets it, so the compress-then-upload chain probably hits null at uploadService.getUpToken(). Other order screens like OrderCommentActivity and LogisticsView get their presenters and helpers through field injection. A generated members injector for this view should set uploadService directly, and that only works if the field is marked @Inject and stays non-private. I could construct the service inside the view, but that would skip the shared graph that the rest of the module uses.

Two calls also need renaming. Inside the upload chain, uploadFile becomes uploadImage, with the same key, token and file arguments. The adapter refresh becomes setData instead of updateData, matching CancleOrderScheduleActivity. Whatever creates this view still needs a look, because something has to run injectMembers before edit mode starts uploading. A test should pin down that the injector sets uploadService, and that each new image path produces an UploadResult carrying its path.